Page and category lookups, such as getPageById, getNewsCategories and getPageLanguage, are reached through StorageFacade accessors whose names, like getCommentStore or getPageStore, don't describe what they return. Callers and tests should instead reach these settings-style lookups through one clearly named settings accessor, so the storage layer reads consistently.

Right now the preview test fetches the politics category and pages by id through StorageFacade.getCommentStore(app). Other callers do the same: the saved-article holder, the saved-article fragment, the categories fragment and the page list adapter all get page, newspaper, language and category data from the comment store. Some tests even use getPageStore or getFeedStore. A "comment store" that hands out pages and categories is confusing. I'm moving these lookups to getSettingsRepository. Article data goes through getArticleRepository, and the tests that need fresh instances use createSettingsRepository and createArticleRepository.

In this test file, only the two call sites change: the category lookup in categoryScreenShowsItsArticlesAgainWhenItsViewIsMadeAnew and the page lookup in openPage. Both still run inside TestHost.offMain and keep the same ids, and the page lookup keeps its `!!`. So the tests should behave exactly as before, as long as the settings repository returns the same data the comment store did. I still need to search the rest of the project for leftover uses of the old accessors.